When a plugin meta-data name is not of the form prefix:type:key, the type/key consistency check against the annotation breaks, probably crashing on a null type. Such entries should skip the check so that the annotation alone decides type and key.

Today, for each meta-data key, parseMetaDataPluginInfo splits the name into regType and regKey. When the value lists a single class and regType is not the channel type, the code compares the annotation's type.key with regType and logs a mismatch. The guard calls regType.equalsIgnoreCase directly. For a name that is not prefix:type:key, regType is probably null, so the call throws before any comparison runs. The parser's contract still needs a look to confirm it returns null rather than an empty string in that case.

I am adding a null test on regType to the same condition, so malformed names take the same path as multi-class values and channel entries. This is better than adding a separate early return or throwing, because the annotation can still register the plugin. The comment also needs to mention this third case. The channel comparison keeps ignoring case, and the type.key comparison stays case-sensitive. A test should feed a meta-data name without two colons and a single annotated class, and confirm that nothing throws and no mismatch is logged.